The account screen's sign-in area still reads the old support-URL setting from the app configuration, but that setting is now the promo text value, and integrators set it through the app config. The forgot-password chip should follow that value. The restore-login section should also be driven by the configuration's default-search-visible flag rather than by whether a member signed in on this device before. This keeps the screen consistent with how apps are configured.

Today AccountFragment2 calls appConfig.getSupportUrl(). When that returns non-null, it builds a ChipTextView for forgot-password that shares a frame with sign-in. Its click listener opens an ACTION_VIEW intent on the captured string. When the value is null, sign-in is added alone. The restore-login block is gated on getKioskSession().getSessionToken() being non-null. The configuration now exposes the value as getPromoText(), and the test app's override and its static field follow that name. So the fragment has to read promoText in the same place, keep the single-parent rule for the sign-in view (added in exactly one branch), and parse promoText as the URI on click. The value is still captured when the view is built, not at click time, and I update the comments to match. For the restore section I switch the condition to appConfig.isDefaultSearchVisible(), read as the flag stands when the view is built.

Edge cases: a promoText that is not a valid URI still goes straight to Uri.parse, as the support URL did before. The restore section now shows or hides regardless of a stored session, so what restore does with no previous member probably still needs a look. The AccountTest that sets the forgot-password link has to set promoText instead. A test should pin down that the chip appears only with non-null promoText and opens that page. It should also pin down that the restore title follows the default-search flag.